A user's avatar and header on their profile are only small images, and tapping them does nothing, so there is no way to see them at full size. Tapping the avatar or the header should open the image large, the way a picture viewer would.

Today UserDetailViewModel turns intents such as SwitchToForumMode, OpenUserList, Report and OpenEntry into calls on mainRouter. Nothing handles a tap on an image. The screen renders UserHeader with only the user, so the avatar and header are not clickable. I'm adding an OpenImage intent that carries the image URL, and mapping it to mainRouter.openImageDetail(url). That keeps navigation in the view model like every other intent, instead of having the header call the router from the composable. The URL is the key, not a user, because the avatar and header are different images.

The same need shows up in other places. MyAccountViewModel gets a matching intent. Its UserHeader call needs an onOpenImage callback next to onOpenEditProfile. Timeline and thread entries want the same intent for their images. UserHeader itself needs a new parameter. I should check that openImageDetail exists on MainRouter. A test should show that OpenImage(url) reaches openImageDetail with exactly that URL.